GooglePurchaseActivity has local names and parameters that say nothing about what they hold, such as an Intent stored as `extras` and a parameter called `arg0`, plus an unneeded qualified `this`. The class should read clearly, matching the naming cleanup in the rest of the payment code, with no change in behaviour.

The activity reads the launch Intent into a local called `extras`, which is misleading because it holds the Intent itself, not its extras Bundle. The sku lookup reads clearly once the local is called `intent`. The query task's `doInBackground` takes a varargs parameter named `arg0`; `params` is the usual name, and the body ignores it and just returns `querySkuDetails()`. Where the class finishes after disposing the helper, the call is written `GooglePurchaseActivity.this.finish()`, but the code sits directly in the activity's own method, so a plain `finish()` resolves to the same call. This is not an inner class, where the qualifier would matter.

This is only renaming, and it follows the renames elsewhere, like `getParser` becoming `getParams` and `arg0` becoming `dialog`. Behaviour must not change: the same "sku" extra is read, and the helper is still disposed before finishing. A purchase-flow smoke test that launches with a sku and checks the activity finishes afterward is enough.